The arrangement loops picker adapter falls behind the reworked loop model and base loops adapter. A loop's free status is now read as a property, and the base adapter's rotating loop index is a property rather than a method. The picker must build against these and behave as before: free and locked loops show correctly, and the play/pause circle still plays.

Right now the picker's view holder calls `loop.isFree()` when it binds an item. The adapter also overrides `getRotatingLoopIndex()`, which returns the first index in `loops` whose loop passes `isIndexOfFirst`, or -1 when none does. The new tests read `loop.isFree` as a property. I'm probably also changing the base adapter to declare the rotating index as a property. So I switch the free check to property access and override `rotatingLoopIndex` with a getter. It has to be a computed `get()` and not a stored value, because `loops` and the playing loop change over time. The -1 result when nothing matches stays, and so does the doc comment.

The play/pause tap target `circleProgressBarLayoutItemLoop` is looked up as a `ConstraintLayout`, but the only thing done with it is `setOnClickListener`. If I look it up as a plain `View`, the holder no longer depends on the layout's container type. That avoids a cast failure if the item layout changes, and it lets me drop the ConstraintLayout import. A test should check three things: a locked loop binds as not free, a tap on the circle reaches `onPlayPauseLoopClick` with that item's loop, and the rotating index is -1 when no loop matches.